On the home screen, the "My Tribes" row above the articles only lists the tribes the user already belongs to. A user with one tribe has no way from that row to find others. The row should offer a tile next to the user's tribes that leads to discovering more tribes.

MyTribesRowTest starts MainActivity with Ama, who belongs to one tribe, and waits for the home fragment's texts to show the feed tabs ("For You", "Hot"), then "Black Stars Fans" and its two empty text slots, then the first article. Nothing after the tribe tile invites discovery. I want a "Discover tribes" tile placed at the end of the row, after the member tribes, so it reads as "more of these" and not as a separate control somewhere else on the screen. The order should be kept exactly like that, and the awaited sequence becomes "Black Stars Fans", four empty texts, "Discover tribes", then the article.

Those extra empty entries probably come from the new tile's image or count views. I need to look at the tile layout to confirm how many blank TextViews it really contributes before I trust that string. The rest of the test, clicking "Black Stars Fans" and checking that TribeHomePageActivity opens with KEY_TRIBE_ID "tr1", should still pass unchanged. That matters because the new tile must not steal or shift the click target. A later test could pin down where tapping "Discover tribes" leads.